The map tile sprite class stores its data in fields named kind, level, count, flags, alpha, offsets and data, which do not describe what they hold. Readers of map drawing code get misled. The fields and constructor parameters should carry names that say what each value means.

SpriteTile is a SceneNode2, a node in a MapBounds list. It stores seven values. Four are narrowed to byte in the constructor. The int is kept whole. The short and byte arrays are stored as passed. From how the values are used, they are really a tile's local x and y, a colour, a fill code, a shape code, a list of overlay ids and an orientation per overlay. The current names, such as alpha for a shape code or count for a colour, suggest meanings they do not have. I considered only adding comments, but then every access site would still read wrong, so renaming is cleaner.

I keep the constructor's parameter order and types, and each field keeps its current type and narrowing. Positional callers compile unchanged, and stored values stay bit-identical. That includes the byte wrap for coordinates or codes above 127, which I am not changing here. Every read of the old field names, probably in the map rendering code, has to move to the new names. A test should build a tile and check that each argument lands in the matching field with the same narrowing as before.